The full-screen media viewer shows images in two places (conversationType "4"). In both places the decoded image is held in a local named contactCard. That name is wrong: the value is a plain image bitmap read from the media file, not a contact card. Anyone reading the viewer gets the wrong idea about what the branch handles. The wanted outcome is names that say what the values are, in line with the clearer media-related names being adopted in the chat adapter, group chat screen and download service. Behaviour must not change.

In ChatMediaFullViewActivity, two nearly identical blocks check that mediaFile exists and work out its extension. When conversationType equals "4", each block decodes the file with BitmapFactory.decodeFile and stores the result in a local called contactCard. That local is then passed to mediaImageView.setImageBitmap, and its width and height are read into imageWidth and imageHeight. Nothing in those blocks involves contacts. The name is simply misleading, and I think it is the only real problem here.

I'll rename the local to imageBitmap in both blocks. The other files moving together get the same treatment, with names like mediaFile, receivedFolder and mediaFolder, so this fits that effort. I'm keeping the rename small and not merging the two duplicated blocks into a shared helper. That would be tidier, but it changes structure, and this work should stay a pure rename that can be checked by eye. The duplication can be looked at on its own later.

The local is block-scoped inside each branch, so it can't collide with other names in the activity. Any use I miss would fail to compile rather than quietly change behaviour. The existing behaviour stays exactly as it is, including that decodeFile can return null for a file it can't decode, in which case getWidth would still throw. No test is really needed beyond a successful build. If there is a viewer test, it should confirm that an image file still shows in mediaImageView and that imageWidth and imageHeight still match the bitmap's size.